The list adapters still build on an in-house BaseListAdapter plus an AnnouncementFilterable marker that is imported from several different packages. They should instead use the standard BaseQuickAdapter and its LoadMoreModule, so that paging behaves the same way everywhere. Rows should still bind as they do now.

EntHistoryReportAdapter currently extends section.adapter.BaseListAdapter with the layout ent_history_report_item and a nullable data list. It uses com.velvora.library's BaseViewHolder and implements app.adapter.AnnouncementFilterable. The sibling adapters import that same marker from filter, filters, module, adaptermodule and app.announcement, and SelectableAdapter gets it from app.filter. That scatter is the real problem. I'm putting every adapter on com.chad.library's BaseQuickAdapter and BaseViewHolder and swapping the marker for LoadMoreModule. That is one shared type instead of one more local wrapper, and LoadMoreModule is probably what was providing paging all along.

The constructor signature stays the same, layout id plus data, and so does the highlight-words field. What I need to check is whether convert and any overrides still match the signatures BaseQuickAdapter expects. I also need to look at callers that relied on BaseListAdapter- or AnnouncementFilterable-specific methods. The Gradle dependency for the chad library must be present too. A test should bind a row and check that highlighting and load-more still work after a data refresh.